Each row on the rejected-requests screen should show the day the request was closed, the same day its detail screen gives ("Encerrada em" with the date). The existing test only checks that the request is listed and that its last button goes to the offers screen. Nothing checks the closing line on the row itself, so a wrong or missing date could go unnoticed.

Today the test opens the rejected list through rejectedRequests() and asserts that some solicitação has ofertaSolicitacaoId "6002". It then takes the first child of the root view as the content group, clicks its last child and expects ofertasFragment. Nothing reads the row's text. I want to pin down that the row's text ends with a line reading "Encerrada em 20/05/2025". That is the closing day the detail screen shows for this fixture, so list and detail can't drift apart.

I'll reach the row by position: the third child of content, and that child's first child as a TextView. This depends on the current layout, so I still need to confirm the header or other rows come first. I check the ending with a newline in front of it, not a contains, so the date has to be its own final line. I also pass the row text as the assertion message, which makes a failure show what was actually rendered. If the row lacks this line, the production code that builds it will need changing too.